Tidy the connection-state handling in ConnectPCActivity. It currently routes two prompt messages through a throwaway local String before displaying them, which adds noise without purpose. The display should read more plainly, and the text shown to the user for every state must stay exactly the same.

In the state switch of ConnectPCActivity, a local `str` is declared before the switch. It is assigned only in the STATE_NOT_CONNECT/STATE_CONNECTING branch and the STATE_CONNECT_FAILED branch, then passed straight to mTextConnectPrompt.setText. It is read nowhere else, so the variable is pure indirection. I will pass the literals directly to setText in both branches and drop the declaration. Java would reject the code if any other branch still assigned or read `str`, so if the file compiles, nothing else used it.

This is the same kind of cleanup going on elsewhere, such as inlining temporaries in MediaManager's getUri/getProjection. It is behaviour-neutral: the drawables, button text and prompt strings stay the same. No new test is really needed. If one exists, it should check that each state still shows its same prompt text and button label.